Error type strings like "UNSUPPORTED_BENEFICIARY" and "LOCAL_STORE_ERROR" are typed as raw literals across the SDK, both where errors are raised and where server errors are matched. Integrators comparing error types have nothing shared to check against, and a typo can silently break a match. The error types should be defined once as named values on DapiError and used everywhere.

Today, when getBeneficiaryType returns null in the wire-transfer auto-flow request, the code reports failure with a DapiError built from the literal "UNSUPPORTED_BENEFICIARY". The same literal and message are repeated in CreateWireBeneficiaryRequest and CreateBeneficiaryRequest. The cache processors build "LOCAL_STORE_ERROR" by hand. ErrorProcessor's `when` matches server types such as "SESSION_EXPIRED" and "ACCOUNT_LOCKED" against more literals. I'll define each type once as a constant on DapiError and swap every literal for it, this site included. I'm keeping the type as a plain String instead of using an enum, because ErrorProcessor passes unknown server types through unchanged.

The constant values have to equal the old strings exactly. Otherwise server matching breaks, and so does anything that compares the type, such as the account-locked check in FragmentResult. One spot needs care: ConnectionProcessor raises "INVALID_BENEFICIARY_INFO", and I'm moving it to an INVALID_BENEFICIARY constant. I need to decide what string that constant holds and check the callers that read it. Tests should pin the type string emitted for an unsupported beneficiary and the titles ErrorProcessor produces for each known type.